The phone token test for MobileorderActivity reads the displayed code right after stepping to "rd_recharge". At that moment the screen still shows decoy frames rather than the final code. The test should check the settled code so that it verifies what a user eventually sees.

Right now the test calls device.step("rd_recharge"), grabs the front MobileorderActivity, and immediately maps each entry of token.adapter.imageList back to an index in token.imageList to build the shown string. The screen's own thread posts five decoy frames about 100 ms apart before it posts the real code. Under Robolectric those posts land on the main looper and stay unprocessed until the looper is idled. So the test sees either the initial state or a decoy, and never the final code.

I want to wait in real time long enough for the background thread to post everything. One second comfortably covers five steps of 100 ms plus the last post. Then I drain the main looper with ShadowLooper.idleMainLooper() so the adapter holds the last frame. Advancing a paused clock wouldn't help, because the delays come from a real thread. The later assertion, probably tied to the earlier before timestamp, should then match only the final code, never a decoy.